The rewarded video listener for the Adx adapter still takes parameters named after their single-letter types. Its constructor takes `l l, h h`, and its callbacks take `i i`, `boolean z` and `e e`. The doc comment even reads "l and h go to the base constructor". These names say nothing about what the values are. Sibling listeners for splash, banner, interstitial and native are being brought to a shared vocabulary of offer info and tracking info. The rewarded listener should match them, so the callbacks read clearly and consistently across ad formats. Behavior must not change.

Today the rewarded video listener extends `f`. Its constructor receives the adapter plus an `l` and an `h`. It passes the `l` and `h` straight to `super` and stores the adapter for later `getAdapter(this)` lookups. The overridden callbacks each receive one argument:
- `onAdClick` and `onAdShow` take an `i`, which is forwarded to the base handler before the listener gating.
- `onDeeplinkCallback` takes a boolean, which is handed to `notifyDeeplink`.
- `onShowFailed` takes an `e`, from which `getErrorCode` and `getErrorMessage` are read.

Every parameter shares its type's letter. In a method body, `e` or `i` reads like a type reference rather than a value. The constructor Javadoc has to speak in those letters too.

The need is purely one of readability and consistency. The other listeners in this group are settling on `offerInfo` (the native listener uses `adInfo`) and `trackingInfo` for the two base-constructor arguments, and `error` for the show-failure object. I will use the same names here: the constructor gets `offerInfo` and `trackingInfo`, and `onShowFailed` gets `error`. The Javadoc and the inline comment that mentions reading code and message "from e" get reworded to match.

Two names have no counterpart in the sibling files I am aligning with. For the `i` passed to click and show, I choose `info`, since it is forwarded untouched and its exact meaning is unclear to me. For the deeplink boolean I choose `success`, which is probably what the flag reports. `onDeeplinkCallback` only forwards it to `notifyDeeplink`, so how `notifyDeeplink` uses it still deserves a glance before settling on that name.

I am deliberately not renaming the types, the gating helpers or the adapter field. Doing so would spread far beyond this file. I am also not touching the repeated listener fetches the comments describe, so the existing gating and null-check structure stays exactly as it is. The `@Override` annotations keep signatures honest, because parameter names do not affect overriding.

No caller can observe parameter names, so a test only needs to confirm that the class compiles. Existing behavior should also hold:
- click and show still invoke the base handler first;
- show failure still notifies even when code or message is null.